The app crashes when a personal news detail response arrives after the user has already left the personal news screen. Instead, a late response should be ignored quietly and open nothing. When the screen is still present, tapping a news item should keep opening its detail page as it does now.

In PersonalNewsMgr, the onComplete handler parses the result into a UserNewsBean. It then casts theView() to a nullable PersonalNewsFragment and calls openActivity. The request-code lambda forces the fragment with fragment!!, so when the view is gone by the time the response arrives, that lambda throws. The existing comment already admits this. Meanwhile the context argument uses fragment?.context and tolerates null, so the null handling is inconsistent.

I'll return early from onComplete with return@onComplete when the cast gives null, before openActivity is called. After that the fragment is smart-cast to non-null, so withRequestCode(fragment, 1) needs no !!. I considered skipping only withRequestCode and still opening the activity, but there is no useful result to return to a vanished fragment, so I won't navigate at all. The fragment?.context argument can stay as it is. The comment should be updated to say navigation is skipped. A test should check that a null view produces no activity launch and no crash, and that a present view still launches the activity with request code 1.